The Favorite and Langganan view callbacks declare their parameters as non-null, but the values passed into them (parsed response fields, selected adapter items, status strings) can be absent. That risks crashes at the call boundary. The callbacks should accept missing values, so callers handle them explicitly.

Today FavoriteView.Favorite declares onDetail, onDelete and onAdapterAction with non-null String and SRCLItem parameters. onDataFavorite takes a non-null ArrayList<SRCLItem>, and Langganan.onDataLangganan takes a non-null ResponseListLangganan and status. The presenters probably feed these from response fields or list lookups that can be null. Kotlin then either rejects the call or inserts a null check that throws at the boundary. I am making those parameters nullable and keeping ResponseListFavorite non-null in onDataFavorite and onDeleteSuccess. The alternative is to coerce the values to empty strings or lists in every presenter, but that hides the missing case, and the report and receipt views are moving to the same nullable convention.

Every implementer of these interfaces (fragments, activities, adapters) has to update its override signatures and null-check before use, for example before launching detail screens with id or mName. Presenters should still compile unchanged. A test should pin down that passing null dataItem or status reaches the view without throwing.